WeChat sharing passes bare 0 and 1 to pick between a chat and the timeline. Those numbers only make sense if you already know WeChat's scene codes, so a swap would go unnoticed. The calls should name the intended WeChat scene directly.

In ShareImageUtil, the WECHAT_SESSION branch calls WechatShareUtil().shareImg(it, 0) and the WECHAT_TIMELINE branch passes 1. ShareLinkHelper does the same through shareApi.wxShare, and its comment says these are the same codes ShareImageUtil uses. Nothing in these calls links 0 or 1 to WeChat's meaning for them. A swapped digit would send a chat share to the timeline with no warning. I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, importing SendMessageToWX in both files. The values should be the same as today, so behaviour doesn't change, but that's worth confirming against the SDK.

The comment in ShareLinkHelper about 0 and 1 will go stale once the calls name the scenes, so it needs rewording or removing. I still need to check that WechatShareUtil and wxShare pass the scene straight to the SDK and don't remap it themselves. I also need to find any other share paths that still use raw numbers. A test should check that each endpoint reaches WeChat with the matching scene.